The low-fare calendar formatter no longer builds. The best-prices reply model now returns a differently typed dictionaries object. The calendar's price formatting should keep reading the currency dictionary from the reply, so that fares still appear with the correct decimal places.

CalendarPriceFormatter takes the first total price from the first AirBestPrice in the reply. It then calls getDictionaries() on the AirBestPrices reply and looks up the CurrencySpec for that price's currency code, which decides where the decimal point goes. The model's dictionaries field, getter, setter and builder now use Dictionaries2 instead of Dictionaries. The local variable typed as Dictionaries therefore no longer compiles. The fix is to change the local's type and its import to Dictionaries2. I could drop the local and chain the calls, but keeping a named local leaves the logic and the existing comment untouched.

This only works if Dictionaries2 still offers getCurrency() as a map from currency code to CurrencySpec. I should confirm that. The existing behaviour has to hold: an unknown currency or missing decimal places means no decimal point is inserted. Other callers of getDictionaries() on AirBestPrices probably need the same type update. A test should run a best-prices reply through the formatter and check the formatted amount for a known currency and for an unknown one.